ComposeFunctionLambda's selectors 2 to 10 and its default branch only hand the captured search callback to helpers in ExposedDropdownMenuKt, FloatingToolbarKt and SearchBarKt. Those helpers have unclear one-letter names such as d, I, y and Z, so nobody can tell from this class what each selector actually does. That makes it hard to read, review or change. For these branches, the class should carry the behaviour itself: what value is passed to the callback, and what is returned.

Today, selector 2 calls ExposedDropdownMenuKt.d, selectors 3 to 10 call FloatingToolbarKt.I, y, t, K, H, S, b and i, and anything that falls through calls SearchBarKt.Z. Each of these gets only this.search. As I understand those helpers, each one invokes the callback with a fixed boolean and returns a fixed value. Selector 2 and the fallthrough pass false and return Unit. The floating toolbar cases alternate: 3, 5, 7 and 9 pass false, and 4, 6, 8 and 10 pass true, and all of them return true. I want to write that directly as this.search.invoke(Boolean.valueOf(...)) with the matching return. That means importing kotlin.Unit. The other files in this effort get the same treatment, for example StateLambda, InsetsLayoutAction and DelegatingFunction2.

I keep each selector as its own case rather than merging identical bodies into fallthroughs. That keeps the selector-to-behaviour mapping obvious, and it keeps the class comment about selectors 0 to 14 accurate. Selectors 0, 1 and 11 to 14 stay as calls into DatePickerKt, RetainedEffectKt and the others; I am not changing those here. One thing I still need to confirm is that search is typed as a Function1 that accepts a Boolean. It probably is, since Function1 is already imported.

The main risk is getting the return types or booleans wrong. Cases 3 to 10 must return a boxed true, which callers likely read as "handled". Case 2 and the default must return Unit.INSTANCE, not null. A test should use a recording callback and check, for every selector from 2 to 10 and for one unlisted selector, both the boolean the callback received and the exact value invoke returned.